In the product list, after the user opens a category whose products fit on a single page (Beverages, for example, picked from the all-categories sheet) and then switches to another category tab that has more than one page (Dairy & Eggs), scrolling to the bottom never loads the second page. The list stops at the first page as if the category had ended. Paging should work for every category the user switches to, however the list was first opened, so that no products silently go missing. Add a test that pins this down on a small screen.

In ProductFragment, after a page loads, the response's last_page sets totalPages, and then isLastPage is set to true if currentPage is at or past totalPages. Nothing in that branch ever sets it back to false. Once one category's load marks the list as finished, the flag stays true when the user picks another tab. The scroll listener presumably checks isLastPage before asking for the next page, so a later category with several pages never gets past its first.

The fix I want is to assign the flag from the comparison on every successful load: isLastPage = currentPage >= totalPages. Each first-page response then decides for itself whether more pages follow. Another option is to reset isLastPage wherever the category changes, but that means finding every path that starts a fresh load: tab clicks, the initial selection, and probably others. Missing one would bring the bug back. Deriving the flag from the response covers all of them, and the truth lives in one place. The else branch that resets isLoading and handles response.data is a separate path. I'll leave it alone, but it still needs a look in case it has the same one-way pattern.

For the test, I can reproduce the exact route a user takes. The all-categories test already opens home, taps tv_view_all, waits for the bottom sheet, taps "Beverages" and waits for ProductFragment with "Mango Juice 1L". I'll move that into a helper, openBeveragesFromTheCategoriesSheet, and reuse it. The new test runs with qualifiers w320dp-h360dp so that the first page of Dairy & Eggs fills the screen and scrolling is what drives the next load. Beverages has five products, which fit on one page. The list selects its category's tab a moment after it shows, so I'll elapse a second before tapping tab 0. Then I'll wait for 15 listed products, scroll to position 14, and expect 18. Before the fix, that last wait should fail.

While I'm in this file, a few waits end too early and could leave work running into the next step or the teardown. The favourite toggle test waits only for the session's favourites to empty. It should also wait for the icon to return to ic_nav_favourite_off. The stories test waits only for HomeFragment, and the location test only for the location text. Both should also wait for "Fresh Milk 1L", so the catalogue has actually loaded.

The confirm helper takes whatever the last shown AlertDialog is and clicks its positive button. With a progress dialog possibly above or below it, or an earlier dialog still around, it can press the wrong one. I'll give it an optional message. It filters ShadowDialog's shown dialogs to AlertDialogs that are still showing and, when a message is given, whose android.R.id.message text matches. It then takes the last match. The notify tests then name their prompts: "We will let you know when it is back in stock", "You will not be notified about this product", and "Please log in to continue". Those strings must match the app's resources exactly, so I'll check them against the strings used by the notify flow.

What the new test must pin down is that page two of Dairy & Eggs loads even though a one-page category was shown first. That means exactly 18 products after scrolling, not merely more than 15.